In the box-layout plot panel's constructor, some local variable names say the opposite of what the widgets are. The vertical panel holding the right Y-axis container and its spacer is called "left", and the spacer beside the time axis in the top row is called a "foot" spacer. That is misleading when reading or adjusting the layout. Rename them so each name matches its real position on screen, with no change to layout or behaviour.

Right now the constructor builds a vertical BoxLayout panel named leftPanel, adds rightYAxisContainer and rightSpacer to it, and places it after plotPanel in mainPanel's X_AXIS layout, so it ends up on the right of the plot. Separately, a spacer named footSpacer is added to topPanel after timeContainer, so it sits in the top-right corner above the right axis column, not at the bottom. Both names look like leftovers from an older arrangement. They make it easy to mix this column up with leftYAxisContainer, which is created a few lines later. I'm renaming leftPanel to rightPanel and footSpacer to topRightSpacer. These are pure local renames.

I'm renaming rather than reordering the components, because the current visual arrangement is probably the intended one; only the labels are wrong. Every use has to change together. For rightPanel that is the BoxLayout constructor argument, both add calls, and the add into mainPanel. For topRightSpacer it is the topPanel add and the fillPanel call that sizes it smallSize by smallSize in yellow. Both are method-local, so nothing outside the constructor is affected, and I should check that no other local already uses either new name. No test needs to change, since the layout stays the same; if one exists, it should confirm the component order in mainPanel and topPanel is unchanged.